Swiping through the vehicle cards breaks once a card has scrolled far enough away to be destroyed. Going back to it crashes or fails, and so can later pages. Every card should be reachable again in any order, however long the user keeps paging.

Right now `destroyItem` detaches the view and then writes null into `views` at that position. `getCount` still reports the full list size, so the pager thinks the page exists. When the user swipes back, `instantiateItem` reads null from the list and passes it to `container.addView`. There is a second problem. The view is inserted at index `counter`, which goes up on every instantiation and never comes down, while views keep being removed from the container. After a few destroy and create cycles that index is past the container's child count, so `addView` probably fails even for valid views.

The adapter holds prebuilt views and has no way to rebuild one. So I will keep the detached view in its slot rather than null it, and simply append it to the container. For a ViewPager, the child order does not matter. `counter` still increments but no longer drives anything here. I need to check whether other code reads it. A test should instantiate, destroy and re-instantiate the same position, then run many cycles past the container's size.